The two task repositories that report a cancelled or completed task each implement a different ad-hoc interface. CancelProblemRepositoryImpl uses CysaVexRepository.cancelProblem and TaskCompletionRepository uses TaskCompletion.completeTask. Callers in the cysavex feature therefore cannot treat them the same way. Both should fit the cysavex feature's cancellation-reasons contract so either can be used wherever a cancellation reason is sent.

Right now CancelProblemRepositoryImpl implements CysaVexRepository through cancelProblem(taskId, reasonId). It requests the default location. A failed location request gives a null point, and the TaskCancelRequest is still sent without coordinates. It then chains store updates through TaskStore, starting with setting the state to DONE. The sibling TaskCompletionRepository implements a separate TaskCompletion interface with the same shape. The problem is not the behaviour but the contracts: two interfaces that mean the same thing. The cysavex domain already has CancellationReasonsRepository with sendCancellationReason(taskId, reason), so I point both classes at that instead of inventing a third abstraction or keeping adapters.

The change here is mainly a rename. The interface import and supertype change, the override becomes sendCancellationReason, and reasonId becomes reason and is passed into TaskCancelRequest unchanged. The location fallback, the API call and the TaskStore chain stay as they are. TaskCompletionRepository also moves from FlexDao to TaskStore. Every caller of cancelProblem or completeTask and every DI binding to the old interfaces probably needs updating, and I still need to check whether the old interfaces can then be deleted. A test should confirm that a failed location request still sends the request with a null point, and that the state update to DONE runs only after the API call completes.